The local hot-cache map in HotCacheProviderImpl is named with a leading underscore. That clashes with standard Java naming and with the cleanup going on elsewhere, such as the IM_APT constants being renamed to IM_API. It should get a conventional camelCase name, and behaviour must not change.

The class keeps its in-process cache in a static ConcurrentHashMap called _hotCache. Three methods touch it. liveLocalItem gets an entry and, if it has expired, removes it with the two-argument remove(key, cacheItem) so a fresh entry under the same key is not evicted. removeLocalCache and putCache2Local are synchronized wrappers around remove and put. The underscore prefix breaks Java field naming and will probably be flagged by style checks. I'll rename it to hotCache in place, keeping it private static and leaving its initialisation alone.

The field is private, so every reference lives inside this class. I still need to check for any reflective or string-based access before calling the rename self-contained. Each usage site must keep its exact call form, especially the conditional remove. There is no behaviour to pin down in a test. The existing cache tests should pass unchanged, and the build compiling is the real check.